In AdapterBase, the static `guard` field starts at the default 0 and `nextGuard()` always returns 0. Any code that reads or compares these gets zeros instead of the class's expected guard values. `guard` should start at -309015552 and `nextGuard()` should return Integer.MIN_VALUE, matching how related classes carry their own guard values.

Right now AdapterBase declares `guard` with no initializer, so it is 0 at class load, and `nextGuard()` is a stub returning 0. Callers comparing `guard` against `nextGuard()` would probably see the two match trivially, or take a zero path they never should. AnimationControl has the same gap and needs its own constants there (66638173 and 1). So the values are per class, not one shared default. Other classes probably need similar updates and still need a look. I'm using a plain field initializer and a literal return, like the neighbouring `flag = -1694621`, instead of a static block or computed value. That keeps the constants visible and free of ordering concerns.

The new return value is exactly Integer.MIN_VALUE. Any caller that negates it or takes its absolute value gets MIN_VALUE back because of overflow, and arithmetic on the negative `guard` can wrap. Those call sites deserve a check. A test should pin down that `AdapterBase.guard` is -309015552 at class load and that `nextGuard()` returns Integer.MIN_VALUE. It should also confirm AnimationControl's values stay distinct from AdapterBase's.